In the rewards news feed screen, the request that loads the news feed is held in a variable named as if it were a signup request. This misleads anyone reading or debugging the feed loading code. Please give it a name that matches what it fetches, with no change in behaviour.

In RewardsNewsFeedActivity, the method that loads the feed builds a GsonRequest<NewsfeedMain> that POSTs to URLConstant.NEWSFEED with an Accept: application/json header. Its callback logs the result count, turns off the shimmer and clears pageLoading. The request then has caching turned off and is added to the queue. The local variable holding it is called signupRequest, probably left over from copied signup code. The name suggests a signup call and hides what the code really does.

I'll rename it to newsfeedRequest in all three places it appears: the declaration, the setShouldCache(false) call and queue.add. It is a method-local variable, so nothing outside the method depends on it. The callback, the error handler and the no-cache setting stay exactly as they are. No new test is needed. The code still has to compile, and the feed should load and page exactly as before.